When a purchase succeeds, the confetti burst should show the resources that this purchase cost. Today the first burst shows the resources of the previous purchase, or nothing useful on the first buy. That makes the feedback misleading right after buying.

On a successful buy, the handler in MainFragment works out the centre of the clicked view. It builds a ConfettiManager with an initial count of 4 and zero emission duration, calls animate(), and only then assigns lastBuySuccessKeySet from buyPrice.costs.keys. Because the emission duration is 0, the confetti are probably all created inside animate(). This fragment is passed as the generator, so it likely reads lastBuySuccessKeySet while building each piece. At that moment the field still holds the previous buy's keys, or its initial value on the very first buy.

The fix is to assign lastBuySuccessKeySet before the ConfettiManager is built. I would rather not pass the keys into the generator some other way, because the generator callback still needs a look. Reordering is the smallest change that still fits how the generator reads state. A test should check that the first-buy confetti reflect only that buy's cost keys, and that two buys in a row with different costs each show their own resources.